The navigation helpers goActivity and goActivityForResult, in both their Activity and Fragment versions, accept an isFinish parameter that does nothing. A caller who passes isFinish = true to leave the current screen behind, as on a splash or login screen, finds the old activity still on the back stack. Pressing back then returns to it. Every overload should honor the flag: start the target, then finish the current activity, or the fragment's host activity. The default of false must keep today's behavior, and the same fix is wanted in the sibling helper file so both stay consistent.

Each overload builds an Intent for clazz, sometimes puts the bundle under the "bundle" extra and also passes it as the options argument, then calls startActivity or startActivityForResult and returns. isFinish is declared with a default of false and is never read. So the bug is just a missing branch. No caller can opt into finishing, and any caller passing true gets silently ignored.

The simplest fix is to finish only after the start call, so the new activity is already launched. In the Activity extensions that is a plain finish(). In the Fragment extensions the receiver has no finish of its own, and activity is nullable: the Intent is already built from activity, which may be null if the fragment is detached. So activity?.finish() is the right call, not forcing it with !!. For the ForResult variants, finishing the caller right after requesting a result means no result will arrive. Still, that is what the caller asked for, and I don't want to quietly override the flag. I'll add the same branch there. The sibling helper file has matching Activity and Fragment overloads with the same dead parameter, and I'll give those the same one-line addition.

A test should check that with isFinish left at its default, the calling activity is not finishing after the call, so existing callers are unchanged. With true it should be finishing, and the started intent should still target clazz and carry the "bundle" extra. For the Fragment variants, the host activity should be finishing when the flag is true. A fragment with a null activity should get no extra crash from the finish step, though building and starting the Intent while detached probably still needs a look.